Icon drawing is called through several differently named entry points across the UI code: a generic `icon` on MaterialSymbols, `NamedIcon.render`, and a `ButtonKt2.icon`. Layout code also uses ad-hoc aliases in place of the standard Compose layout types. This makes the code hard to read and to search. In the status icon content, the star, check_circle and push_pin icons should go through the single, clearly named Material Symbols icon entry point used elsewhere. Their rendering must stay exactly the same.

StatusIconContent draws one of three icons depending on its branch: "star", "check_circle" or "push_pin". Each call goes through MaterialSymbols.icon with a square size modifier built from sizeState's float value. The check_circle and push_pin branches pick 19.0f or 24.0f from z, pass 0.0f and use the trailing ints 196614 and 848. The star branch differs: it passes f2 as the last float and uses the trailing ints 196614 | 805306368 and 336. The existing comment warns to keep those per-branch values. The problem here is only naming. The same composable is reached through `icon`, and in other files through `NamedIcon.render` or `ButtonKt2.icon`, so a reader cannot tell these are one Material Symbols icon function.

The fix is to call MaterialSymbols.MaterialSymbolIcon at all three sites with identical arguments. That includes the theme, the `filled` flag, the false flag and each branch's own changed-mask and default-mask ints. I won't merge the three branches into one helper. The star's masks and last float argument differ, so a shared call would risk changing which parameters count as defaulted. The shared signature, name first and composer and two ints last, lets the rename leave the arguments untouched.

Other call sites move to the same name in the same pass, such as ReminderRow's arrow and ButtonRow's subtitle icon. Their layout aliases get swapped for MeasurePolicy, Arrangement and Alignment at the same time. I still need to check that no caller of the old `icon` name remains. A test or screenshot check should confirm that each branch still draws the right glyph at the same size. It should also cover the filled state, and especially that the star keeps its distinct f2 value.